Downloaded audiobooks need their playback URL, token and licence data kept on the device, so they can still play offline and the licence refresh can get a fresh token. Today the Room document store gives no way to read, save or delete that per-document audio DRM record. The audiobook token repository needs all three, keyed by document id, with a save replacing any earlier record for that document.

Right now RoomDocumentStore covers notifications and other tables through its read and write helpers, logging writes with logQuery, but it has nothing for the OfflineAudioDrm table. The audiobook token repository's fetch branch reads the stored record through drmDao, which is this same store. It checks whether the record has expired, falls back to it when the device is offline, and otherwise writes a freshly fetched record back. So the store needs three suspend methods: getOfflineAudioDrm returning DbOfflineAudioDrm or null, insertOfflineAudioDrm, and deleteOfflineAudioDrm. I will route them through the DAO's existing generated queries, RoomQueryDispatcher with ids 18 and 15, and UiActionLambda 21 for the OfflineAudioDrm insert adapter. I prefer that to hand-written SQL through execute, the way clearNotifications works, because the DAO already owns these queries and the insert adapter's replace behaviour.

The read goes inside read{} and both writes inside write{}, each logging the document id and returning Unit so the callers get a plain result. A missing row has to come back as null, never as an exception, because the repository treats null as "nothing stored". I still need to check what deleting a missing row does; it is probably a no-op. A test should pin down a round trip: insert then get returns the same record, a second insert for the same docId replaces the first, and after a delete, get returns null.